Dialogs built with MaterialDialog.Builder attach their list adapter through a one-letter method, `a(adapter, callback)`, which says nothing about what it does. The list-adapter call should have a readable name at every call site so these dialog builders are easier to follow and maintain.

In IconListPreference, both the dialog it opens itself and showDialog hand an IconListAdapter and a selection listener to the builder through `a(...)`. The same builder also exposes other `a(...)` overloads, such as the one that takes IconListRestoreDismissListener, so the name gives no hint which overload sets the list. Readers must work that out from the argument types. FontListPreference, IconEditor and ThemePicker use the same call, so I'm giving the adapter overload a proper name, `adapter`. Every caller has to move with it, or the build breaks wherever the old name is still used.

I'm keeping this to the adapter call only. The dismiss listener `a`, `c(null)` and `d(2131624239)` also have unclear names, but renaming them widens the change and I can do it separately. The behaviour should stay exactly the same: same adapter, same callback, and still a null callback in ThemePicker. A compile across all callers, plus a check that choosing a row still fires the right listener, covers it.